The wallpaper code has a lot of lint and IDE warnings that hide the ones that matter. The main offenders in the bobblehead layer are casts to float on values that are already float, a needless final copy of the tap utility kept only for the background thread, and similar noise in nearby classes: unused locals, temporaries returned straight away, and String.valueOf wrapped around literals. I want these cleaned up so the warnings list is short and readable. Snow motion, head bobbing, flake scaling and the donation-link tap must behave exactly as they do now.

The head layer reads the accelerometer and smooths it with a weighted average over three queues. It adds weighted samples into `sum`, tracks the weight total in `weighted`, and divides. Today each division is written `(float) sum / weighted`. The cast binds only to `sum`, so it can only matter if `sum` and `weighted` are both integers, in which case it stops integer division. The diffs `(float) x - lastx` and the others cast `x`, `y` and `z`, which are assigned from those divisions. In snowflake setup, `(float) r.nextFloat()` casts a value that `Random.nextFloat()` already returns as float. The scale formula casts both `distance` and `globeRadius`. The bobbing `x` expression wraps an outer `(float)` around a sum whose only double-producing part, `Math.sin(t)`, is already cast on its own.

None of these casts does anything as long as the operands are floats, and that condition is the whole risk. Before dropping the cast on the averages I need to check that `sum` or `weighted` is declared float. If both turn out to be int, removing the cast would quietly change the smoothed acceleration to integer division and flatten the head motion. The same check applies to `distance` and `globeRadius` in the flake scale. If both were ints, `distance / globeRadius / 2.0f` would truncate before the float division and flake size would stop varying with distance from the centre. The `nextFloat` casts are certainly redundant. For the outer cast in the bobbing `x`, the compiler settles it: if any term were double, assigning to a float would fail to build, not misbehave at runtime.

In `onTap` there is `final IWallpaperUtility utilityLocal = utility`, which exists only so the anonymous thread can call `StartActivity`. Capturing `utility` directly works if the parameter is effectively final and the project builds at a Java level that allows that, or if the parameter is already declared final. I need to confirm the method never reassigns `utility` and check the configured source level. If either fails, the build breaks. It won't misbehave, so compiling is enough proof. Both the market link and the web-store fallback in the `ActivityNotFoundException` branch must switch to `utility` together.

The same kind of cleanup fits in the neighbouring classes, and I'll do it in one pass. In `Sprite`, the two factory methods assign to `s` and then return it, so they can return the new sprite directly. `Snowfall` multiplies `screenWidth/480` by `1f` for nothing. It also counts `invisible` every frame and never reads the result. `LiveWallpaper` casts the desired-minimum sizes to float when assigning to float fields, builds a `UUID` only to call `toString`, and computes `averageDraw` per frame without using it. `Bobblehead` casts `h` and `w`, casts `getWidth()` to int, and wraps the "30" and "100" defaults in `String.valueOf`. For `invisible` and `averageDraw`, I need to make sure nothing reads them later in the method, such as a log line. `drawSum` and `framesCount` keep being updated as before.

I prefer deleting each of these outright to suppressing the warnings. Suppression would keep the noise in the source, and nothing here carries meaning beyond what the types already say. I won't touch the many `(float) Math.sin` and `Math.sqrt` casts, because those narrow a double and are required.

There is no behaviour to add, so the test is equivalence. The build must pass. A small check on the smoothing should confirm that fractional inputs still give fractional averages, for example that samples whose weighted mean is not a whole number are not truncated. Flake scale should still vary smoothly with distance from the globe centre. Then on a device: tapping the gift still opens the store or its web fallback, and the snow and head bobbing look the same as before.